The boot image version reader recognises more than it should. Its scan for a kernel version string accepts any digit-dot-digit sequence starting with '4' through '9', so it reports old 4.x and early 5.x versions and picks up stray digit-dot-digit bytes as versions. It also treats the legacy LZ4 magic as a compressed kernel and tries to decompress it. Only 5.10 and newer kernels matter here. The reader should accept just those version strings and attempt only gzip, xz and standard LZ4 kernels, so it reports fewer wrong versions and skips pointless decompression.

Right now the candidate test in the scan loop reads three bytes at a position: a leading byte `a`, a `dot`, and a following digit `b`. It accepts anything where `dot` is 0x2E, `b` is an ASCII digit and `a` is '4' through '9'. So "4.19" and "5.4" qualify, and so does any random byte run of that shape. Every hit starts a search of up to 100 bytes for a terminating zero, and the result can come back as the version. Separately, `LZ4_LEGACY_MAGIC` is listed next to `LZ4_MAGIC` in both `decompress` and the magic check in front of it. That sends legacy-framed kernels into `Lz4InputStream`, which probably expects the standard frame format anyway.

For the version filter I will read a fourth byte `c` at `i + 3` and split the rule by leading digit. A '5' is accepted only when both `b` and `c` are digits, which admits "5.10" and "5.15" but rejects "5.4" and "5.1" followed by a non-digit. '6' through '9' still need just one digit after the dot, so "6.1" still qualifies. A leading '4' is no longer accepted. I prefer this to a full version parser because the loop is already a cheap byte-level prefilter. Adding one byte of lookahead keeps that shape, and the 100-byte candidate extraction stays as it is.

The new read at `i + 3` has to stay in bounds. I need to check that the loop's upper limit already leaves room for four bytes. If it only guarantees `i + 2`, I have to tighten it.

For the magics I will delete `LZ4_LEGACY_MAGIC` and drop it from both conditions, and the comment will now say three known magics. The constant is public, so other references to it still need a look before it goes. Tests should cover these cases: "5.10", "5.15" and "6.1" are found; "4.19", "5.4" and a lone "5.1" are not; a string at the very end of the buffer causes no out-of-range read; and a buffer starting with the legacy LZ4 bytes now gives null from `decompress`, while gzip, xz and standard LZ4 still decompress.